The video block layout no longer matches the shared helpers it calls. The duration formatter and the async image component now have different call shapes, so this screen is out of step with them. It should follow the current APIs, the way the hero block does, so that thumbnails and durations keep rendering.

Today BridgeVideoBlockLayout treats formatDurationMillis as an extension on block.msDuration. It passes the thumbnail to AsyncImageLayout as imageResource, uses a lowercase crossfade flag, and builds ImageParameters with a width of null. The shared helpers now have a different form. formatDurationMillis takes the duration as an argument. AsyncImageLayout takes a non-null url and a crossFade flag, and it has a resizeBridgeImages option. ImageParameters needs a contentDescription instead of width. I follow the hero block's update rather than invent a local adapter, so the call sites stay uniform.

videoThumbnail can be null, so I pass it through orEmpty(). A missing thumbnail then probably loads nothing, which is the same as before. I want resizeBridgeImages set to true to match the hero block, and contentDescription stays null because the image is decorative. The duration still sits inside remember(block), so it is only formatted again when the block changes. A test should check that a null or zero duration still yields an empty duration label, and that a null thumbnail doesn't crash the layout.